The data-layer tests do not cover three flows users depend on. A search should start over from the first page and return only apps that match the query, even after the user has paged further. Opening the list of versions for one app should return that app's versions and drop any search query left over from before. Posting a comment or a reply should be refused when nobody is logged in. Once a user is logged in, the new comment and reply should appear in the next comment and reply lists. Regressions in any of these would go unnoticed today.

The test class already drives the repository and loaders through small task objects run by a `run` helper against a local `ApiServer`. It checks paging through `AppIdSuspendFunction` and `BannerTagFetch`, comment loading through `CommentLoader`, and the failure path of `AppNameLoader`. None of these tests checks what happens to the shared state in `AppRepository` when a search starts or when the versions route is opened. Nothing exercises sending comments either. I want those behaviours pinned without touching production code.

For search, I set `AppRepository.currentPage` to 2 and then run a `RepositoryTask` with the query "music". I assert that the names come back as the single matching app and that `currentPage` is 1 afterwards. Setting the page first is the point of the test: starting from the default page would not catch a search that quietly keeps paging from wherever the user was.

For versions, I leave a stale `AppRepository.query` set to "old" and select an app with `SetAppIdSuspendFunction(1, null)`, then fetch through `BannerTagFetch(2, 1, null)`, the same fetch the paging test uses. I expect a list of `AppInfo` whose first entry is version "3.2.0", three entries in total, and `query` cleared to null. Those values depend on the fixture data the server serves for app 1, so I still need to check them against it. Asserting that the query is null covers the edge case where a leftover search term would filter the versions list.

For comments, the flow has three parts. First, an anonymous `sendComment` through `api()` should come back as a Retrofit `Response` whose `ApiResponse` body carries the message "请先登录". Then `logIn("bob", "bob123")` is followed by one top-level comment and one reply with father id 7. Reading the body directly means the test needs imports for `ApiResponse` and `retrofit2.Response`. After posting, `CommentLoader` for app 1 should put Bob's new comment first. That assumes newest-first ordering, which I should confirm the server applies. The reply list fetched by `RemoteFetch(4, 3, null)` should hold the reply at index 2, with its father reply's content being the existing fix note. The odd holder types `u0.q_2` and `k0.g1_2` are used the same way the existing comment test uses them. Their naming is unclear, but they behave as the observable list and the map holder.

Because these tests mutate shared server and repository state, I need to check that the class's setup resets `currentPage`, `query`, login state and stored comments between tests. Otherwise ordering between tests could make the index-based assertions flaky.